On the specification comment screen, a user can pick tvUnzan with a sub-tab (tvNrts or tvBtyj), then switch to tvZan. The sub-tabs grey out, but the earlier sub-choice is kept. It can still reach the server as unlike_type later. Selecting tvZan should clear that sub-choice, so the request only carries what the screen currently shows.

Right now the tvZan handler sets commentType, restyles tvUnzan, and greys out tvNrts and tvBtyj. It leaves complainType alone. The request builder sends unlike_type only when commentType == 2 and complainType != 0. A stale value matters once the user goes back to tvUnzan without picking a sub-tab again. The old choice is then sent even though the UI no longer shows it selected. The comment above the condition admits this carry-over. The cleanest fix is to reset complainType to 0 in the same branch that greys out the sub-tabs, so the state matches the visuals. Guarding at send time would not work, because send time cannot tell a fresh choice from a stale one.

I also need to update the handler's comment and drop the carry-over note. The complain screen has the same toggle and gets the same reset. A test should pick tvUnzan, pick a sub-tab, pick tvZan, pick tvUnzan again and then submit. It should check that unlike_type is absent.